The real-name auth status, the anti-addiction time and the online time are stored on CachedLoginUser in fields whose names say something else. That makes the code misleading and hard to maintain. Each value should be kept in a field that plainly describes it, so readers and callers aren't misled.

In this view, when an auth result comes back, the code parses RealNameAuthInfo and writes isRealNameAuth into the cached user's sourceType. It writes antiAddictionTime into lastUpdateTime, but only when that string is non-empty. Other places do the same thing, including the controller, the auth task, the web setup and the login tasks. The login tasks also put OnlineTime into expireTime. The field names don't match what they hold. Anyone reading sourceType or lastUpdateTime elsewhere would expect different data.

I'm renaming the fields on CachedLoginUser to realNameAuth, antiAddictionTime and onlineTime rather than adding comments. I'm also updating every writer and reader together, since a partial rename won't compile. That includes LongCallbackTask, which reads onlineTime and should rename its local variable to match. The behaviour stays the same: the same parsing, the same empty-string guard, and the same NumberFormatException handling where it exists. Any other users of the old names probably need a look, along with any persistence that keys on them. A test should confirm that after parsing an auth response, realNameAuth and antiAddictionTime hold the parsed values.